In `DefaultOddTextStateManager.updateFromBets`, the stream chain calls `p_2.g2`, `S2`, `O` and `a1`. These names are unclear, so a reader cannot see that the code drops nulls, filters by market id and updates direction. The chain should use the readable Annimon Stream API, with no change in behaviour.

Today `updateFromBets` reads the current market id from `state.getOdd().getId()` and builds a stream from the `oddItems` list. It applies `S2` and two `O` calls, one with `hasMarketId` and one with `matchesId(currentMarketId, it)`. Then `a1` passes each surviving item to `updateDirection`, and the method calls `view.refresh()`. From the predicates and the method reference, `O` acts as filter and `a1` as forEach. `S2` is probably a null-dropping step, which fits `withoutNulls` in Annimon Stream, where `g2` maps to `Stream.of`. I keep the plain chain rather than a loop so that it stays in step with the other mappers that move to the same library.

Only the import and the chain itself change. The filter order, the method references and the final `view.refresh()` stay as they are. A test should feed in a list that holds nulls, items without a market id, items with a different id and matching items. It should then check that `updateDirection` runs only for the matches and that `refresh` is still called once. I still need to check that `S2` really drops nulls before I rely on that equivalence.